Panorama data is reached through an accessor called getJobs() on the API client and app component, although it serves panoramas (repository, DAO and remote data source). The name misleads anyone reading sync, upload or loader code. Panorama access should be reached by a name that says panoramas, with unchanged behaviour, across the app and its tests.

In TypeOneHandler, three places reach panorama state through apiClient.getJobs(). syncPhoto persists a Panorama through getRepository().persistItem. loadPhotoInfo calls fetchPanorama on the data source. uploadPhotoFile calls uploadPanoramaBlur with the mask path. Each of these works on panoramas only, so "jobs" is probably a leftover name. The problem is readability, not behaviour. I am renaming the accessor to getPanoramas() and keeping the object it returns as it is, so persistItem, fetchPanorama and uploadPanoramaBlur keep their arguments and callbacks.

I prefer a plain rename over adding a second accessor next to the old one. With both in place, callers would split between two names for one thing. The accessor is declared somewhere else, probably on the component or client, and that declaration has to be renamed as well. Every caller must follow: PanoramaSyncTask, PanoramaListLoader, SceneListLoadTask, and the tests that read getTourPanoramaList or call uploadPanoramaImage and createPanorama. Once those are updated the project should compile with no getJobs() calls left. The existing tests that go through the new name should then still pass, because behaviour does not change.